On the cashback list screen, the loading spinner behaves backwards: it appears once items have finished loading and disappears while a page is still being fetched. The spinner should be visible while the list is loading and hidden once loading is done, on every page.

In CashbackListFragment, the observer on itemsViewModel.loading forwards the flag to viewModel.loading only on page 0 and sends null otherwise. It then always pushes the inverse of loading into viewModel.success. The comment treats success as "not loading", but the activity probably reads the success stream as its spinner toggle, meaning "is loading". That inversion is what puts the spinner on screen after the data is in, and off while it is still coming. I still need to check the activity's observer to confirm this reading.

The fix is to pass loading straight through to success and update the comment so it explains what the stream means. Renaming the stream or changing the activity would touch other files for the same result, so I keep this change local. The page-0 split for viewModel.loading stays as it is. A null loading still returns early, so success is never set from null. A test should check that success follows the page's loading flag on page 0 and on later pages.